The loyalty "all bills by customer" report ignores the chosen end date. Whatever the user sets as the period's end, the report runs up to the current moment, so a period ending yesterday still lists today's bills. The report should respect the selected end of the period, and a test should guard this.

In LoyalityBillReportController the parameter map gets datumDo from new Timestamp(new Date().getTime()) inside a try. The catch for NullPointerException, which would use to, can never run, because constructing a Date does not throw. The existing comment already says so. The effect is that the report's upper bound is always "now", and the user's end date is lost. The fix is to swap the two branches. The try uses to.getTime(), and the catch falls back to the current time when to has no value yet. I keep the try/catch shape instead of adding an explicit null check so that it matches the try block that follows it. I also update the comment so it describes the new behaviour.

In ReportsJobTest I extend the loyalty-report case. After the existing print shows today's bill for customer "K"+code, I set #dpDanDo to yesterday on the FX thread, print again, and check that looking up that customer's row in the new preview fails with an AssertionError. That pins the end date as a real filter. I should probably confirm that the date picker actually feeds to before printing.